The per-mob kill listeners, such as the pufferfish, shulker, endermite, cow, parrot and silverfish ones, each call e.getEntity().getKiller() twice. They keep two locals, killer and p, that always hold the same player. killer is used for messages and commands, and p only for the inventory hand-out. The duplicate makes these handlers harder to read and invites the two names to drift apart later. Please collapse them to a single killer reference in each handler. Every reward item must still go to the same player who gets the messages and command rewards, with no change in behaviour.

In this pufferfish handler, killer and p are both final locals set from e.getEntity().getKiller(). That call returns the same player, or null when no player caused the death. The existing comment says the instanceof check filters the null case out, because instanceof is false for null. So by the time any reward slot runs, killer and p are the same non-null object. p appears only in the three addItem calls for item1, item2 and item3. Replacing those uses with killer and dropping p changes nothing at runtime; it only removes the second call and the second name.

I could instead keep p and drop killer, since p is shorter. But killer is the name the comments use and the one the message and command code relies on. Keeping killer touches the fewest lines. The same edit applies to the sibling listeners for shulker, endermite, cow, parrot and silverfish. Where a comment explains the pair, as in the cow, parrot and shulker files, it has to be trimmed so it no longer mentions p. The silverfish handler declares only p in the lines I'm editing, so I need to confirm that killer is already declared in scope there before switching its calls. Otherwise it won't compile. Other listeners probably follow the same pattern and need the same check.

I leave the existing quirks alone, since fixing them belongs to separate work. Leftover items from addItem are not dropped when the inventory is full. The command checks join inequalities with ||. A test should check that a player kill with each reward slot puts the configured material and amount into the killer's inventory. It should also check that a kill with no player killer still gives nothing out and throws no exception.